The /listreports command never shows real reports. Filing a report with /report does not make it appear in the recent-reports list. Each new report should land in the first empty slot, in order. It should leave other slots alone and should still be there after a server restart. Moderators need this list to be reliable.

Right now the report handler compares messageData2 values to "&7NONE - &7NONE" with ==. That is reference equality on Strings loaded from YAML, so it probably never matches. When it does match, it writes to "prefix1".."prefix10" instead of "report1".."report10". The checks are also independent ifs rather than a chain, so one report could try to fill every empty slot. setMessage2 only writes if the key is unset, and it never updates messageData2. That means the in-memory view the listing reads would stay stale until reload. I'll switch to equals() and the correct report keys, and chain the checks with else-if so only the first empty slot is filled.

For this to work, the slots have to exist. On enable I'll seed report1..report10 with the NONE placeholder. setMessage2 will treat a stored "&7NONE - &7NONE" as unset, and it will also put the new value into messageData2. Tests should cover two reports appearing as #1 and #2 with #3 still NONE, across restart. They should also cover a preexisting report2 being kept while a new report takes slot 1.